The rental screen's SetStateLambda still pulls Continuation, SuspendLambda and UnitValue from scattered in-project packages. The sibling suspend blocks are moving to the standard Kotlin coroutine types and one shared UnitValue. This class should do the same so they all agree and type-check together.

SetStateLambda currently imports Continuation from app.coroutines, SuspendLambda from app.coroutines.impl and UnitValue from app.core. It also implements a raw Function1. The other suspend blocks in app.rent, and elsewhere, are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and app.base.UnitValue. Left alone, this class would be the odd one out. Its continuation would probably no longer match what callers such as RentalViewModel pass in once they use the Kotlin types.

I am keeping the class body intact and changing the imports. I am also parameterizing Function1 as Function1<Object, Object>, the same way the siblings do. That makes the raw type explicit without changing the erased signature, so invoke(Object) still overrides correctly. SetStepSuspend and ClearFlagSuspend also retype their Unit local as kotlin.Unit. If this class has a similar local, it needs a look. Any remaining references to the old packages in the module still need a check. A test should pin down that invoking the lambda updates the owner's MutableStateFlow and returns the Unit instance.